The tech info refresh cannot wait for a fresh IP lookup on a cache miss. It only reaches the IP repository's public entry points, so the IP data may not be loaded and saved before the refresh moves on. The refresh should run that load to completion itself.

Inside IpInfoRepositoryImpl, loadAndSaveSync is private. It sets mutableState to loading and fetches through apiScope.ipInfoProvider. On failure it keeps the previous data next to the error, and a cancellation without a cause leaves the state unchanged. TechInfoRepositoryImpl's refresh needs that suspending call directly on a cache miss. The other entry point, loadIpInfo, probably doesn't let the caller await the result. So I'm widening loadAndSaveSync to internal rather than adding another public method to the IpInfoRepository interface. The class itself goes from internal to public, probably because the public TechInfoRepositoryImpl now takes the concrete type in its signature.

In the tech info refresh, the cache check moves to commonStorage.ipInfo, and a hit is still published straight into mutableState. A cancellation during the refresh should still reach its catch block before FULL is set, so cancellation handling needs a look. A test should pin down three things: a cache miss makes the refresh await loadAndSaveSync, state goes loading then success, and a failure keeps the old data alongside the error.